Icon previews sometimes show the wrong picture. When a row view is recycled while its old download is still running, the late success or error for the old icon overwrites the image meant for the new item. Each view should only ever display the icon of the item currently bound to it, or the default icon. Downloaded icons should still be cached as before.

In `IconPreviewAdapter`, the method that fills an `ImageView` first sets the default bitmap from `IconUtils.getDefaultIconSingleBitmap()`, returns early if the bean or its URL is empty, and otherwise starts a Volley image request. Both callbacks write straight to the captured `imageView`. On error it gets the default bitmap. On a response it gets the bitmap if one is present, otherwise the default. Because `BaseAdapter` recycles views, one `ImageView` can have several requests in flight, and whichever callback arrives last wins, even if it belongs to an item that has scrolled away.

I will use the view's tag as the ownership marker. I clear it to null right after resetting the default bitmap, so a view bound to an item with no URL is not claimed by an older request. Each callback then compares `iconSingleInfoBean.getIconURL()` with `imageView.getTag()` and only touches the view on a match. The URL cannot be null in the callbacks because of the earlier `StringUtil.isEmpty` check. The tag is a simpler choice than keeping an `ImageContainer` per view and cancelling it. I still need to confirm that the tag is set to the icon URL before the request is issued; if not, every callback would be skipped. The PNG cache write via `MessageHandler.postRunnableConcurrently` stays outside the current-view check, so a stale but valid download is still saved. A test should rebind a view to a new item before the first response arrives, then check that the late response or error leaves the view unchanged and the file is still cached.